When the menu pictures are downloaded from the client screen, the dialog that appears is not the ordinary progress indicator the rest of the app uses. Every path that starts a menu image download should show that standard progress dialog, and every path that finishes should close the same dialog: success, failure, and the case where menu data cannot be fetched. In the shared base activities, the registration dialog is picked with a bare number rather than a named ID. That makes this kind of mix-up hard to notice, so it should be expressed by name.

Today BrareTraClientActivity starts a menu picture download from several branches. Some branches use DownlaodMenuUpdateTask2 with a plain host or IP as fileParentUrl. Others use DownlaodMenuUpdateTask with an "http://…:8181/menupic" or "…/menupic" URL, split by ipv4 checks and saved ipValue hosts. Each branch calls showDialog(DialogUtil.DIALOG_DOWNLAOD_IMAGE_PROGRESS) just before executing the task. Both tasks close the dialog with dismissDialog on that same ID. They do so in doInBackground when updateMenux() returns null, and in onPostExecute on the failure branch. They do so again unconditionally after clearing the "download_menu_image" flag.

The problem is the ID being passed. The dialog factory in BaseFragmentActivity (and its sibling BaseFragmentActivity2) builds dialog fragments from a switch over IDs. The image-progress ID probably does not resolve there to the generic progress dialog. It may fall through to a different case, or to none. The registration case is written as a literal 80 instead of a DialogUtil name, so it is not obvious from reading the switch which numbers are taken. I still need to look at the actual value of DIALOG_DOWNLAOD_IMAGE_PROGRESS against that switch to confirm exactly what the user sees today.

One option is to add or repair a dedicated case for the image-progress ID in both base classes. That would duplicate the progress dialog the app already has, and the two base classes would need to stay in sync. Another option is to leave the ID and special-case it inside this activity. I prefer to use SHOW_PROGRESS, the ID the activity already relies on for its normal progress dialog. The download then shows the same spinner as everything else, and the show and dismiss calls share one ID across both tasks, so nothing can be shown under one key and dismissed under another. I should double-check that SHOW_PROGRESS is reachable from this class and is handled by the base factory.

All call sites must switch together. That covers the four showDialog calls in the DownlaodMenuUpdateTask2 branches and the four in the DownlaodMenuUpdateTask branches. It also covers the dismissDialog calls in both doInBackground null-menu paths and the paired calls in each onPostExecute. If any call keeps the old ID, a dialog shown under SHOW_PROGRESS would never be dismissed, or a dismiss would target a dialog that was never shown. In the same pass, I replace the literal 80 with DialogUtil.DIALOG_REGIST in both base activities. This should not change which fragment opens for registration, provided DIALOG_REGIST holds the value the literal had, which I should confirm. It removes the anonymous number that hides overlaps.

Some edge cases need thought. On the failure branch of onPostExecute, dismissDialog runs twice under the same ID, before and after the flag is cleared. I need to confirm the base implementation of dismissDialog tolerates a dismiss when nothing is showing. The null-menu path dismisses inside doInBackground and then reaches onPostExecute with a failed result, so it also dismisses more than once. The "showToast()" branch for a non-ipv4 address never shows the dialog, so nothing there needs closing.

A test should start a download through each branch: IPv4 and host variants, for both task types. It should assert that the standard progress dialog is visible while the task runs. It should assert that the dialog is gone after success, after a failed result, and after updateMenux() returns null. It should also check that "download_menu_image" ends up false in each case. Separately, a test should confirm that requesting DialogUtil.DIALOG_REGIST from either base activity still yields RegistDialogFragment.